The DI holder classes in the client package keep their dependencies in single-letter fields such as a, c, e and f. Readers can't tell what each slot holds. In slaL, the slots whose roles are known should carry descriptive names, so wiring and debugging are easier to follow.

slaL is a plain holder with eight public final Object fields, a through h, filled in order by its constructor. Its factory, slaO.sksg, builds it from eight InstanceProviders in that same order. Nothing in the class says what any slot means. I have worked out four of them: the first is an ad view factory, the third a session string, the fifth a context and the sixth the request options. I'll rename those to adViewFactory, sessionString, context and requestOptions. b, d, g and h keep their letters because I can't name them with confidence, and a wrong name would be worse than a letter.

This is a rename only. Parameter order and types stay the same, so construction order and behaviour don't change. Because the fields are public, every reader of slaL.a, slaL.c, slaL.e or slaL.f must switch to the new names. I still need to search the project for those uses, along with any reflective or serialized access by field name. slaO's parameters should get the same names so the wiring reads clearly. A test could check that slaO.sksg passes each provider's value into the matching named field.